The cart list adapter sends its delete and quantity-change events through an unclear single-letter EventBus method. These should go through the library's normal posting call, so the cart keeps deleting items and updating quantities, and readers can follow the code.

When the user confirms the "确定删除该商品？" dialog, the adapter publishes an OrderInfo with action 3 and the item's cart id. When the user changes the quantity, it sets the new number on the view and publishes an OrderInfo with action 2, the cart id and the new number. Both go through EventBus.getDefault().d(...). The name d is unclear and probably does not match the public EventBus API, so the calls may not build against the library. Even if they do, nobody reading the code can tell that they are plain posts.

I'll switch both calls to post and leave the payloads and the conditions around them alone. A sticky post would change delivery semantics, so plain post is right here. Other classes in the project use the same single-letter forms for post, postSticky, register, unregister and isRegistered, and they need the same treatment, including EventBus.a() becoming getDefault(). A test should check that confirming the delete dialog delivers exactly one OrderInfo with action 3 and the right itemCartId to a registered subscriber. It should also check that a quantity change delivers action 2 with the matching itemNum.